The app's page helper for status-bar styling, opening the web page and permission requests sits in the Glide library's package under one-letter names, so calls like the one in MineFragment's onViewCreated don't say what they do. It should live in our own package with descriptive names, behaviour unchanged.

Right now MineFragment's onViewCreated calls com.bumptech.glide.e.G(requireActivity()). Per its doc comment, this makes the page immersive: a transparent status bar with content drawn behind it, because it calls setDecorFitsSystemWindows(window, false). The same object provides E for the light white status bar, F to open a URL in WebActivity and H to request permissions. The single-letter names are unclear. Keeping the helper in the com.bumptech.glide package makes it look like part of Glide and risks confusing it with that library's own classes. A typealias or wrapper would leave the odd object in place, so I'd rather move it into com.garvevia.base.util and rename each function after what it does.

Every caller has to switch in the same step. That means ActivityCallbacks, DownloadActivity, SearchActivity, both page click listeners, RingtoneHelper, RingtoneSettingClickAction, WriteSettingsRequest, and probably others still to find. The result-registry key built from the old name should follow the new name. Since the launcher unregisters itself once the result arrives, I expect that rename to be harmless, but it's worth checking. Tests should confirm that the Mine page still gets a transparent status bar with content behind it, and that the project no longer references the old glide object.